The Acorn 3G control screen has several small bugs in its dialogs. Opening the serial-name dialog can crash when no name has been stored yet. When time-lapse is stored as ON, the time pickers open disabled even though the switch shows checked. Switching SMS control off does not persist, so the old value comes back. Cancelling the SMS interval dialog still applies the picker value instead of leaving things as they were. Reading sent messages can crash when a message has no body. Each of these should behave predictably.

In the serial dialog, the code calls serialValue.equals("") directly. If nothing was ever stored, serialValue is probably null, and the call throws. Treating null the same as an empty string is the natural fix, because an empty stored name already means "off": switch unchecked, field disabled. In the message scan, the loop calls contains on the body column, and SMS rows with a null body (MMS-style or malformed entries) would crash it. A null check before contains is the smallest guard, and such rows are simply skipped.

For time-lapse, when lapseValue equals "ON" the switch gets checked but the hour, minute and second pickers stay in whatever state they started in, which is probably disabled. I enable all three in that branch so the dialog matches the switch. In the SMS-control handler, the off path sets smsControl to "off" and updates the text and status image, but it never writes to the database. I write SMScontrol into pendingValues and update the acorn3g row keyed by pphone, the same way other settings are presumably saved, so the off state survives a reload.

The interval dialog's cancel button currently reads smsIntervalPicker, sets smsControl and the label, and forces the switch on. That turns cancel into a hidden confirm. Cancel should only dismiss the dialog. Whether the switch needs resetting after a cancel that started from an off toggle still needs a look. Tests should cover these cases: a null serial value opens the dialog unchecked and disabled; a stored ON lapse yields enabled pickers; turning SMS control off survives restarting the activity; cancel leaves smsControl and the label unchanged; a null-body message does not crash the scan.